The HTTP downloader compares response codes against bare numbers like 200 and 404, and file output elsewhere passes a raw 0 as the file mode. Readers must rely on comments to know what these mean. The code should say what it means through named library constants, with no change in behaviour.

Right now HttpDownloader reads the status code from the response and branches on the literal 200 for success and 404 for not-found. The 404 branch sets result.status to 268435457, and a comment notes that FallbackDownloader retries on that status. Every other code falls through to the else. The literals are correct but unexplained; the 200 check even needs a trailing "// OK" comment. HttpStatus from the same Apache HTTP package that already supplies HttpResponse has SC_OK and SC_NOT_FOUND, so I import it and compare against those. This is clearer than defining local constants, and the values are identical. I leave the odd 268435457 marker alone, since whatever consumes it probably matches on that exact number.

The same cleanup applies in InternalStoragePersistable, where openFileOutput gets 0 and a comment explains it is MODE_PRIVATE. I pass Context.MODE_PRIVATE directly and trim the comment. Behaviour does not change, so existing tests should cover it. A test could still confirm that a 404 response yields the marker status and a 200 response within the size limit exposes the stream.